Code that signs a user in now holds the sign-in service's token pair as typed access and refresh token values, yet the login repository only accepts the raw values. Callers must unwrap tokens to save them or to fetch user info. The repository should accept the typed tokens directly.

Today LoginRepository exposes saveTokens and fetchUserInfo taking the raw token values, plus convenience defaults such as clear delegating to resetSession. With AccessToken2 renamed to AccessToken and AuthSession moved into authmodel, a login result hands over AccessToken and RefreshToken wrappers, so every caller would reach into .value itself. I add default interface methods that take the wrappers and forward their values to the existing raw overloads. I am not changing the existing signatures, so implementations stay untouched and callers that already pass raw values keep compiling. I also add a second name for the typed save that just forwards to it, for callers that use that wording.

The risk is overload resolution. The typed saveTokens must bind to the raw overload, not to itself, or it recurses forever. I need to confirm that .value on both wrappers is the raw type the existing overloads take. I also need to check that RefreshToken resolves here, since only AccessToken gets a new import. A test should pin down that the typed save forwards exactly the two wrapped values and that the second name takes the same path. It should also check that the typed fetchUserInfo returns the raw call's Result unchanged, both Success and Failure.